When watching a game download is cancelled, the "downloading" status for that game can get stuck, because the cleanup in the finally block does not reliably run to completion. The status should always be cleared, whether watching completes, fails or is cancelled.

In GameLauncherImpl, a launched coroutine watches the download and calls removeDownloadingGameStatus(gameDetails) in a finally block. The comment there says this should happen on completion, cancellation or failure. On cancellation, though, the finally block runs inside a coroutine that is already cancelled. If removeDownloadingGameStatus suspends, which is likely, it throws CancellationException at its first suspension point. The status is then probably never removed, and the UI keeps showing the game as downloading.

The usual fix is to wrap the cleanup call in withContext(NonCancellable) inside the finally block. That keeps the cancellation semantics of the watcher unchanged. The original exception still propagates after cleanup. Only this one cleanup call is shielded from cancellation, so nothing else in the coroutine changes. A test should cancel the watching job while a download is in progress and assert that the downloading status for that game is cleared afterward. A second test should check the normal completion and failure paths still clear it.